When a delete or update sent to the internal content provider fails, for example because the selection names a column that does not exist, the write transaction it began stays open. After that, any write from another thread, such as marking an article read, waits forever. A failed write should simply report zero rows and leave the database free for the next writer.

In the providers, each write calls beginTransaction, runs the delete, update or insert, then calls setTransactionSuccessful and endTransaction in sequence. If the SQL call throws, for instance an SQLiteException from an unknown column, the provider probably catches it further out and returns 0. But endTransaction never runs. The connection keeps its transaction, and with it the lock held by the thread that failed. A write from any other thread then blocks. I will wrap each body in try/finally so endTransaction always runs, and leave setTransactionSuccessful inside the try so a failure rolls back. The existing outer catches keep returning 0. I prefer this to ending the transaction inside each catch, because a catch only covers the exception types it names. The same pattern needs fixing in the article and subscription deletes (including the trim delete), in update, and in the external provider's insert and bulkInsert paths.

The test in this class pins it down. It seeds a state row with bulkInsert, then expects 0 from a delete on the article URI and 0 from an update on the state URI, both with a bad selection. It then requires that markReadByArticleId, run on another thread, finishes, and that the article then reads as read. Running that write off the test thread matters: on the same thread the leftover transaction would just nest, and the test would not catch the bug.